The payment-screen test helpers do not really let the app settle after a gateway choice, a tap on "Pay by new card", or Send. They wait on a condition that is always true, so the next step can run before queued fragment transactions or posted work have happened. The payment tests should see the screen the user would see after each action.

Today `chooseGateway` performs the item click and then calls `waitFor("the choice to settle", () -> true)`. The condition holds at once, so probably nothing that the click queued on the main looper gets run. `newCardForm` taps `PayByNewCC` and returns straight away. The form-filling helper taps Send and returns too. The new-card form is likely shown through a fragment transaction or posted work. Under Robolectric's paused looper, that work stays pending until someone idles the main looper, so assertions or `set` calls can hit views that do not exist yet.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` in one small `idle()` helper. I call it after the gateway click, after the new-card tap and after Send. `AgreementScreens` gets the same kind of helper, which `tap` uses. I still need to check that the duplicate in the subclass hides the parent's one cleanly. `waitFor` still makes sense for server replies, and `idle()` fits work that is already queued on the main thread. A test should check that the card form's fields exist right after `newCardForm`, and that the toast or the result after Send shows without extra waiting.